The chat notices test drives the 消息 tab's search by tapping a search button (search_tv) next to the box. Users usually search from the keyboard's search key. The test should submit the search that way too, for both the empty-keyword toast and the name search, so that this path is covered.

Today ChatNoticesJobTest opens search from the 消息 tab and calls host.tap(R.id.search_tv) twice. The first tap, with an empty box, expects the toast "请输入搜索关键字". The second comes after typing "用户100" and expects "用户10002" in the results. That covers only the on-screen button. It says nothing about whether the search_et EditText reacts to the keyboard's search action. Whether the screen wires an editor-action listener at all, and whether search_tv still exists, I still need to check in the activity.

I'll grab the EditText through host.view(R.id.search_et) and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it. That runs whatever OnEditorActionListener is attached, the same as a real keyboard. After each call I need host.runUntilRest(), because the tap helper probably settled the looper for me and a direct call won't. The test should still pin the empty-keyword toast, the partial-name match, and tapping into the conversation.